When I tap "Click me viewModel", the label shows the event value from before the tap, not the one the click produces. It always lags one click behind. The label should reflect the model's event value after each click, so the screen matches the view model.

Right now the button's onClick calls model.onClick() and then immediately reads state.value, which comes from model.event.collectAsState(""). The collected state only updates on a later recomposition, once the flow emits and the collector runs. So the read inside the click handler gets the old value. Any other read done synchronously in the handler would hit the same staleness.

I'd rather react to state changes than read in the handler. A remembered click counter bumps on each tap, and a LaunchedEffect keyed on the counter and state.value copies state.value into label. The count-greater-than-zero guard keeps the initial "Click" text until the user has actually tapped. A later emission then updates the label as well, after the first click. A test should tap the button and check that the label shows the post-click event value, and that it reads "Click" before any tap.